On the send-money screen, the amount watcher still calls presenter methods under names that no longer match the presenter's fee and minimum-limit calls. Typing an amount should keep updating the fee display, and should keep flagging amounts below the minimum, with no other change in behaviour.

Right now, after handling the typed text, AmountTextWatcher calls fragment.presenter2.onAmountChanged(fragment.amountLimit). It then enables vSendButton from isAmountValid(). In the later branch, where amountLimit is non-null and strictly less than minimumAmount, it sets hasAmountLimit, calls presenter2.onAmountBelowMinimum(amountLimit) and disables the button. The presenter calls this screen needs are now probably showFee and showLimit, so the watcher should call those. Other names get renamed elsewhere in this work: view IDs in SendMoneyFragment, toJavaCurrency, and actionView on the progress view.

I'll point the two calls at showFee and showLimit. The arguments, the order and the button handling stay as they are. I won't keep the old names as thin forwarding methods on the presenter, because that leaves two vocabularies for the same thing. One edge case needs care: showFee still receives amountLimit even when it is null, so the presenter has to handle that. The below-minimum check already guards against null.

A test should type an amount and check that showFee gets the amountLimit. It should also check that an amount below the minimum calls showLimit and leaves the send button disabled, and that an amount exactly at the minimum does not call showLimit.